When the OAuth2 server keeps returning 401 or 400, the menu lookup in findByUid refreshes the client token and calls itself again without any limit. A persistent 400 never ends. The lookup should retry only once after a token refresh. If it fails again, it should return an empty list like any other unexpected status.

Today findByUid returns the parsed Menus list on a 200. On a 401 or 400 it calls oauthService.retrieveCredentialsAccessToken() and then recursively calls this.findByUid(uid, guid) with no bound. Any other status yields an empty ArrayList. A 400 that a fresh token does not fix, such as a malformed request, makes the method recurse until credential retrieval throws or the stack overflows. The sibling client services (resources, client details, users) have the same unbounded pattern. They are being moved onto shared helpers in Oauth2ClientServiceImpl: retrying() reports whether we are already inside a retry, and retryOnce wraps the second call.

I use those helpers here rather than adding an attempt-count parameter to findByUid, which would change the public signature. The guard becomes "401 or 400 and not already retrying". On the second attempt a repeated 401 or 400 falls through to the empty-list branch. retryOnce probably keeps that state per thread and needs to clear it after the retried call, even if the call throws; that is worth a look. A test should make the endpoint return 400 twice and assert that the token is refreshed exactly once, the call is made twice, and an empty list comes back. Another test should have a 401 followed by a 200 and assert the menus are returned.